When a broadcaster goes live with no pending call requests and no unread chat, the live screen should show neither the call-request notification nor the chat notification. Nothing checks this today, so a regression that leaves an indicator visible at the start of a fresh live would go unnoticed.

In endingTheLiveShowsTheOverviewWithTheBackendsFigures, the broadcaster goes live through PreBroadcastActivityTest.goLive, and then a fan signs in, buys coins and sends a Rocket. No call request or chat message has arrived when the live starts. That makes this the natural place to check the idle state of the two indicators, activityKurentoPresenterNotify and chat_notification_lay, before anything else happens in the scenario. I don't want to write a separate test for this, because it would repeat the whole host and go-live setup.

The assertions go right after `live` is obtained and before SignedIn switches to the fan. Both views should be View.GONE, not INVISIBLE, so they take no layout space. I still need to check that these ids exist in the broadcaster layout and that View and R are already imported in the test file. I'm only adding assertions, so the rest of the test stays as it is.